The device connection's methods have been renamed, but the enrolment task still calls the old enrol and status-query names, so it no longer builds against the new connection API. It should call the renamed operations and keep its enrolment behaviour exactly as it is today.

Today EnrollUserTask picks between two enrol calls on device.getConnection(). A null initCode uses the plain enroll; any other value, including an empty string, goes through enrollWithCode. Only an enrol code of exactly 0 leads on to queryStatus with the address and (short) 0. That status result counts as success for any non-negative code. The connection now exposes these operations under other names, probably readInfo, readInfoFrom and pollSystem, so this is a rename at the call sites and nothing else. I will not fold the two enrol branches into one call or touch the conditions. The null-versus-empty split and the asymmetry between "== 0" and ">= 0" have to stay exactly as they are.

The other tasks need the same treatment. EncoderIdTask and PollingTask use the status query, PollingTask also uses the poll request, and ConfirmUpdateTask uses confirmUpdate. Any remaining callers of the old names still need a look. A test should check three things: a null code takes the plain path, an empty string takes the code path, and the status poll runs only after an enrol code of 0.